The user repository is out of step with the updated GraphQL schema and the regenerated client models. The generated models now expose fields as properties rather than accessor methods. The upload response names its URL field differently, the profile-update input type has a new schema name, and the stored user entity carries its identifier under a different field. Fetching the current user, getting an avatar upload URL, and updating the profile should all work again. The id saved with the user must still be the one the notifications query sends, because otherwise notifications stop loading for the signed-in user.

Today `UserRepository` reads responses through method-style accessors such as `currentUser()`, `fragments()`, `userAuthFragment()`, `imageMutations()`, `upload()` and `uploadUrl()`. It builds the update mutation with `type.UpdateProfileUserInput`, and `saveUser` copies `it.userId` into the stored `userId`. After the schema and codegen change, none of that lines up. The response models expose plain properties. The upload URL field is now `uploadURL`. The entity that `userAuthorizedEntityMapper` produces probably now names its identifier `id`. Since `getUserNotificationList` sends whatever `saveUser` stored, that assignment has to follow the entity's field, or notifications would query with the wrong value.

For the profile input, the generated `UpdateProfileUserInput` no longer matches the schema. I'm using the hand-written profile input in `app.codec` that mirrors the schema type. It writes `country`, `lastName`, `firstName` and a nested `location` only when each is defined. I keep the constructor argument order the repository already passes: country, last name, first name, then the optional `CountryInput` built from `model?.id`. That way `updateUser`'s call shape barely moves and `UpdateUserMutation` still takes the input plus `userId`. The old import goes and the new one comes in. `type.CountryInput`, `ImageType` and `UploadImageInput` stay under `type`.

Several behaviours must survive the renames. A null current user, or a missing fragment, still falls through to the error branch. A null upload URL still fails the `as String` cast inside `flatMap`, so the Single errors. A missing `updateUserProfile` payload still yields `NullPointerException("updateUser")`. `doOnSuccess` still caches the entity before it is mapped to the model. Each update argument is wrapped in `Input.optional`, so a null argument is absent rather than defined, and the marshaller skips it. That is the current behaviour and I'm not changing it here.

`UpdateUserMutation`, the mapper and the entity type probably need matching edits elsewhere, and they need a look. A test should check that the update input marshals the right field names, including the nested country id. It should also check that `saveUser` stores the entity's `id` for the notifications query, and that a response with a `uploadURL` value yields that string while a missing one errors.